On the game introduction screen, a game with no "guess you like" recommendations also loses its evaluations section, even when evaluations exist. Only the empty recommendations grid should be hidden. Separately, the screen should stop receiving download-change callbacks once it is destroyed.

Today fillGuessLikeGames hides sectionContainer whenever the guess-like list is null or empty. The existing comment says fillEvaluations shows or hides that same container. So a game with evaluations but no recommendations ends up showing neither. The fix is to hide only guessLikeGrid in that branch and leave sectionContainer as fillEvaluations set it. I could reorder the two calls or merge their conditions, but each method should control only its own view. That is narrower and does not depend on call order. I should check that the non-empty branch makes guessLikeGrid visible again, in case the view is reused.

The fragment probably registers itself as DownChangeReceiver.downChangeListener. That static field would keep a reference to it after it is destroyed. In onDestroy I will clear the field, but only if it still points to this instance, so I don't clear a listener another screen has set since. Tests should cover an empty guess-like list with evaluations still showing, and the listener being null after destroy.